Exporting a saved declaration garbles names that contain letters like Ñ. The exported file does not match the saved one byte for byte. Exports should be exact copies, so names such as "MUÑOZ PEÑA, ANA" come out unchanged and the file stays valid for exchange.

In GestorDeclaracionesComunImpl, exportarDeclaraciones reads the source file with FileUtils.readFileToString using ConstantesBase.JUEGO_CARACTERES_ISO_8859_1. It then writes the string back with writeStringToFile without naming a charset, so the write uses the platform default. On a UTF-8 platform, Ñ becomes two bytes on the way out. The copy then differs from the saved declaration, even though the read side decoded it correctly.

The smallest fix is to pass the same ISO-8859-1 constant on the write. The read and write then round-trip every byte, because that charset maps each byte to one char. A raw byte copy would also work. But naming the charset keeps the existing read and write structure, and it matches how the file is read.

The test builds a sample 652 declaration and sets the beneficiary's name to contain Ñ. It saves the declaration, exports it into a temp folder, and asserts that exportarDeclaraciones returns true and that both files have identical bytes.